In the applied-jobs recycle bin, when restoring an application or emptying the bin gets no answer from the server, the user sees the "连接超时！请检查网络" toast. But the background thread that showed it never ends, so every unanswered request leaves a thread running. After the toast has gone that thread should finish. Both unanswered paths should also be covered by tests.

In AppliedJobRecyleActivity, both timeout paths run inside a Timer task. When `isDone` is still false, the task cancels the timer, calls `Looper.prepare()`, builds and shows the toast, and then calls `Looper.loop()`. Nothing ever quits that looper, so the loop never returns and the Timer thread stays alive for good. The comment already says so. A Toast needs a Looper on the thread that posts it, so the loop itself has to stay. It just needs an end. One option is to move the toast onto the UI thread. That would restructure two callbacks, though. The smaller step is to post a delayed `Looper.myLooper()::quit` through a `Handler` on the same looper, before entering the loop. Five seconds is more than a long toast lasts (3.5 s), so the toast has gone by the time the thread winds down. That needs an `android.os.Handler` import, and the comment should now say that the loop ends.

Tests should drive each path with no server answer. For restore, mark job apply 6001 as deleted, open the bin, and tap the first row's remind button. For delete, wait for the empty-bin text, press delete, and confirm the dialog. Each should resolve within the `timesOut` limit of 10000 ms, which presumably checks that the timeout is reached and reported.